When ReportMethodInvoker scans the app's code path to collect report methods, it opens a DexFile and never closes it, so every scan leaks a native handle. The DexFile should always be closed when the scan finishes, whether it succeeds or throws.

Today getClasseMethods builds a new DexFile from context.getPackageCodePath() and calls entries() on it in a single expression. It then loops over the class names, doing a prefix match so subpackages and nested classes are included. Because the DexFile is never kept in a variable, nothing can close it. Every call leaves the underlying file and native resources open until finalization, if that ever happens. Any exception is caught and printed, and the partially filled map is returned.

I'll declare the DexFile before the try as null, assign it inside, and close it in a finally block. That way it is released on both the normal path and the exception path. A null check covers the case where the constructor itself throws. Try-with-resources would be tidier, but I'm not sure DexFile implements AutoCloseable on every API level this code targets, so an explicit finally is the dependable choice. close() can throw too. I'll catch and print that so a close failure never discards the map. The map contents and return behaviour stay unchanged. A test should check that the same methods are still returned. Where close() can be observed, it should also check that close() happens after a normal scan and after one where iteration throws.